On the home screen, the police-call and video-monitoring rows currently do nothing when tapped. Tapping "报警" should open the call-police list, and tapping the video row should open video monitoring (map and list of cameras). Without this, users cannot reach those screens at all.

Today MainActivity's setListener() is an empty method. mTvPolice and mTvVideo are SuperTextViews that are already injected, but nothing listens to them, so tapping either row does nothing. The destination screens exist as Activity_CallPolice_List and VideoActivity. What is missing is the wiring from the home rows to them. I'll give each view an OnSuperTextViewClickListener and navigate through ActivityUtils.hrefActivity(MainActivity.this, new X(), 0). I'm not writing a raw Intent because the project probably routes screen changes through that helper elsewhere, so this keeps navigation consistent. Passing an activity instance looks odd, but as I understand it the helper only uses the instance to resolve the target class. The override calls super.onSuperTextViewClick(), and I should check what the default does.

A test should build MainActivity and click R.id.ac_main_stv_video. It should then assert that the next started intent targets VideoActivity, and do the same for the police row and Activity_CallPolice_List. The video screen itself depends on other pieces in this work: the pager adapter, the non-swiping ViewPager, and the player activity. Those need to land together, probably along with manifest entries for the new activities.